The channel-transition overlay in StitchFx draws its "distance left" line and its destination line with hard-coded ARGB colours. The rest of the UI draws from the shared palette in Ui, so this overlay can drift from the theme. It should use the standard palette colours for primary and dimmed text.

Right now the overlay writes the remaining-kilometre label, from rd.text("channel.left", …), in 0xFFE4EAFF. The "→ DESTINATION" line, which falls back to rd.text("home") when tg.to() is null, is written in 0xFF8C96C0. Both are faded through Ui.alpha with the hold factor. These literals copy what are probably the palette's main and secondary text colours. If the palette changes, this overlay won't follow. I'll swap them for Ui.TEXT and Ui.TEXT_DIM and keep the Ui.alpha(…, hold) wrapping. That way the fade-in/out behaviour, positions (y + 12 and y + 24) and scale 1 stay exactly the same. Only the base colour source changes.

I still need to confirm that Ui.TEXT and Ui.TEXT_DIM exist as int ARGB constants with full alpha. Ui.alpha presumably rescales the alpha channel, so a constant with a different alpha byte would change the fade. I'll also grep StitchFx for other stray hex literals worth moving. A test isn't really practical beyond a visual check that both lines still fade with hold.